The dish-row delete button's launch block is called ParallelLoader. Its comment and its inner suspend function ("load") say it loads something, but it actually removes one dish, by index, from a wheel. Anyone reading the delete path is misled into hunting for a parallel load that doesn't exist. The names and comments should describe what the block really does, with behaviour left exactly as it is.

Today ParallelLoader's s() starts a suspend block that calls scope.load() on the l7.v_2 scope the first time through. load() builds an a7.r_2 result and sends owner.repository.update(RemoveDishEdit(name, result, index, 1)). The update goes out either way, and the warning appears only when result.d is false. WheelItemLoader's kind 1 builds this block from the view model, the wheel id and the index for a dish row, so "load" is simply the wrong word. I rename the extension to removeDish() and rewrite the class comment. The comment should say the block removes dish index from the wheel, that nothing is loaded, and that loadAll has no caller, which I'll confirm with a search first.

Renaming the class itself would touch every construction site, so for now I keep ParallelLoader and let the comments carry the meaning. The neighbouring misnomers get the same treatment: saveDish becomes addWheel and its callers in TaskRunnable follow, and the comments on WheelItemLoader, SaveDishAction, MealScreen and ListContent are fixed. Behaviour must not move. A test should pin that the remove block fires exactly one RemoveDishEdit with the given wheel id, index and count 1, and that it still returns COROUTINE_SUSPENDED when the body suspends.